The playlist manager misreports three situations. A load that the loader marks as failed without throwing leaves the status as it was, so receivers cannot tell it was an error. An expand request with no filename still tries to save and ends in ERROR_SAVING. A cancelled expansion keeps going after reporting the cancellation. Each case should report clearly and behave as expected.

In the load path, the fresh/stale branch only runs when the loader is neither cancelled nor failed. Exceptions map to NOT_FOUND or ERROR_LOADING. But a loader whose hasFailed() is true, without throwing, falls through with the status unchanged, probably still LOADING. I'll add an else-if on playlistFile.hasFailed() that sets ERROR_LOADING, and leave cancellation alone so the caller's status stays. In the expand handler, saveAfterExpanding only rejects an empty filename, so a null one gets through and savePlaylist reports ERROR_SAVING. A missing filename should turn saving off the same way an empty one does, so I'll add an explicit null check and reword the comment to match.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then carries on to whatever follows the if/else. That later code could probably overwrite the status or send more broadcasts, so I'll return right after the error broadcast. The sibling managers need the same three fixes. Tests should check three things: a silently failed loader yields ERROR_LOADING, a null filename with the save extra set does not save or report ERROR_SAVING, and a cancelled expand leaves CANCELLED_EXPANDING as the final status with only one broadcast.